The startup checks screen talks to its worker thread and its failure dialogs through bare numbers. Command codes 1 to 9, dialog button indexes 0, 1 and 2, and laser and motor error codes are all literals, with only comments saying what they mean. The laser helper is worse: its flag is called "turnOn", but the worker always leaves the laser on, and true means "switch it off first". Reading changeLaserState(false) as "turn the laser off" is easy and wrong. I want this code to say what it means without changing anything the tracker does, so later edits don't send the wrong command.

At the moment every sender in StartupChecks fills an Object array with new Integer(n) and passes it to checksThread.sendCommand. The meaning of n is only in a trailing comment: 5 prepares background measurements, 1 stops them, 2 turns the motor on, 6 goes home, 3 changes laser state, 7 shuts down, 4 initializes, 8 opens the shutter and 9 runs the dark level check. The failure handlers compare errorDialog.keyClicked() against 0, 1 and 2 for retry, quit and ignore. They compare laserError against 0 and 1, and motorError against 0 and 2. Nothing ties these numbers to the switch inside StartupChecksThread or to the buttons StartupChecksFailure builds. A typo would compile cleanly and send the tracker the wrong command.

The laser flag is the sharpest case. In StartupChecksThread.changeLaserState the boolean only decides whether to send "laser off" before "laser on". The comment there says the laser is left with an "on" command either way. The caller names the same value turnOn, and its doc says "turn laser on or off". So the laser-is-off branch calling changeLaserState(false) reads as backwards even though it behaves correctly. I'll rename the parameter to cycleOffFirst on both sides and reword the doc comment. Call sites keep passing the same values.

For the codes, the code already points to a pattern. The related panels are moving to named constants on their owning thread classes, such as OpChecksThread.HOME, DiagnosticsThread.TURN_LASER_OFF and TrackerAppCommandThread.STOP_APP. So I'll reference constants on StartupChecksThread for each command: PREPARE, STOP_BKND_MEASURE, TURN_MOTOR_ON, HOME, TURN_LASER_ON, SHUT_DOWN, INITIALIZE, OPEN_SHUTTER and DARK_LEVEL. The button constants belong on StartupChecksFailure, since that class decides button order. I'm not switching to an enum. The command array is an Object[] read by index, the receiving switch probably works on ints, and an enum would mean rewriting the thread protocol across several files for no change in behaviour. Keeping new Integer(...) around an int constant leaves the wire format exactly as it is.

The risky part is value equality. Each constant must carry the number it replaces. TURN_LASER_ON in particular must be 3, because it names what the command ends in, not a separate "on" variant. For the error codes, laserError 0 becomes OFF and 1 becomes FAILURE. motorError 0 becomes OFF and 2 becomes INITIALIZE. That last name reads oddly for a motor error, but the value has to stay 2 or the retry path for motor errors silently stops firing. Where those three error constants live, probably this class or a parent, still needs a check. I also need to confirm that the producers of laserError and motorError set the same numbers. laserStatus != 2 stays a literal here, and I'll leave it rather than guess a name.

Beyond this file, StartupChecksThread needs the command constants declared. Its own switch should use them so sender and receiver can't drift apart. StartupChecksFailure needs RETRY_CLICKED, QUIT_CLICKED and IGNORE_CLICKED matching the index order its buttons are added in. The shutter dialog has no ignore button, created with true for that slot, so only retry and quit matter there. The motor dialog has all three.

A test should pin each sender to its old integer: record what sendCommand receives and assert 5, 1, 2, 6, 3, 7, 4, 8 and 9 for the matching methods. It should also check that clicking retry, quit and ignore produces the same follow-up actions as before. In particular, a laser-off error should still call changeLaserState(false), and a motor error of 2 should still reach the retry branch. On the thread side, one check should confirm that cycleOffFirst false sends only "laser on" and true sends "laser off" and then "laser on".